When a device's name contains characters like "&" or an apostrophe (for example "Tom & Jerry's phone"), registration sends a broken parameter string: the server receives a truncated or split deviceName. The full device name should reach the server intact, and the registration test should check this.

In Profile, the registration params are built by plain string concatenation: "deviceName=" plus getDeviceInfo(context), and later "&fidoErrorMsg=" plus the error text. Nothing is escaped, so an "&" in the device name ends the field early and leaves a stray key. The same is true for fidoErrorMsg, which can hold arbitrary error text. I'll add a small private helper that URL-encodes a value as UTF-8 and use it at both param builders for deviceName and fidoErrorMsg. If the encoding is unsupported, it logs and returns the raw value. Encoding each value separately is simpler than restructuring the whole string into a map, and it leaves the other fields untouched.

While there, I'll guard the null profile paths. One is a parsed oldProfile that may be null before its pushKey is read. The other is a null getSelectProfile() in the DB-instance branch, which should return null instead of throwing. The RegisterActivityTest should set Settings.Global.DEVICE_NAME to "Tom & Jerry's phone", scan a code, and assert that the fake gateway's last UserRegister request has a deviceName field ending in ",Tom & Jerry's phone" after decoding.